Fragments that inflate a data-binding layout all extend a base class named BaseFragment. That name hides that this base owns a binding. Most subclasses pass a binding type, but some extend it raw with none. The base should be renamed to state its data-binding role, and every fragment should use the renamed base consistently, with an explicit binding type.

Right now SubscriptionGiftSuccessPurchaseFragment extends BaseFragment<FragmentSubscriptionGiftSuccessPurchaseBinding> with its layout id and imports it from se.velrivik.pitch.utils. The other subclasses follow the same pattern, except SingleStoryFragment, StoriesListFragment, ShopSucceedPurchaseFragment and ShopItemDetailsFragment. Those use BaseFragment with no type argument. I want the base to be called BaseBindingFragment. For this file that only means changing the import and the supertype, and the binding type and layout argument stay the same. The untyped fragments will pass ViewDataBinding explicitly.

A rename alone won't compile unless every subclass moves at once, so I'm updating all of them together rather than keeping a typealias. The same work touches some related APIs. ShopItemDetailsFragment's shouldShowToolbar() override becomes an isToolbarVisible property, and the item-binding helpers (ItemBinding, ClickHandler, SelectionHandler) move to se.velrivik.pitch.itembinding, with ActionHandler replaced there by ClickAction. Other overrides like shouldShowBack, showBottomNav and instanceVariableId still need checking against the new base. The main check is that the project builds, with no leftover BaseFragment references.